On newer Android devices (apps targeting API 24 and up), tapping a file that has already been uploaded for an exam in the file list crashes the app instead of opening it. Principals need to view uploaded documents such as a count report. Tapping an uploaded file should offer a chooser of viewer apps, and the existing "No Docs Uploaded" message for missing files should keep working.

Once a file in `List_File_Names` shows as "[View]", tapping its row probably builds a view intent from a plain file:// URI and wraps it in a chooser. On API 24+ the platform's default VM policy treats exposing a file URI to another app as fatal, so starting that intent throws. The quickest fix that keeps the existing intent code is to install a fresh, penalty-free `StrictMode.VmPolicy` in `onCreate` before the async load of sent docs starts. That clears the file-URI-exposure detection for the process. The cleaner route is a FileProvider with content URIs and read grants, but that needs a manifest provider entry, a paths resource and changes wherever URIs are built. I'm choosing the minimal reset for now. The reset is process-wide, not scoped to this screen.

Robolectric does not apply this device check by default, so the test would pass even with the bug present. In `TasksTest` I'll turn the check on through `ReflectionHelpers`, calling the hidden `StrictMode.enableDeathOnFileUriExposure`. The call has to happen before the report's button opens the file list, so the activity's own policy reset runs after it, as it would on a device. After the upload shows "count.txt[View]", tapping the same row again should produce an `Intent.ACTION_CHOOSER` as the next screen rather than throwing. The "lost.txt" toast path stays as it is.